The player's background ticker is out of step with the rest of the app. It drives the info-bar refresh, the stall watchdog, the saved-search check and the update check, but it still uses field, method and class names that the player activity and its helpers no longer have. It also reads the player's state through two opaque calls whose meaning is unclear. The ticker needs to work against the current player activity and helpers, and against the player's standard playback-state API. The stall recovery, error message and background checks should keep behaving exactly as they do now.

The ticker runs as one of several actions. Action 0 refreshes the info bar and reposts itself every 30000 ms. The watchdog reposts every 2000 ms before checking anything. It acts only when a player and a current channel exist and playback has started, the player is buffering with play-when-ready set, and more than 20000 ms have passed since bufferingSince. On the first stall, while connectionChecked is false, it starts a "conn-check" thread for xtream providers. The first retry replays the same player and the second rebuilds it. From then on it rebuilds whenever buffering passes 30000 ms, and it sets the "isn't sending any picture" text only if the error panel is not already visible. A later branch kicks off the saved-search check once and the update check when no recording is running.

The trouble is the names. The player activity now exposes player, started, channelRetries, channelStore, errorBanner, showRetryStatus, releasePlayer, startPlayback, logStall and phraseWork. The sibling tasks already use player, started, releasePlayer and phraseWork. The repository type is ChannelRepository, the login check is XtreamCatalog.hasLogins, and the recording service's static is active rather than current. The ticker still says videoPlayer, watchdogActive, reconnectAttempts, AppState and so on, so I rename each reference to match. The same goes for ConnectionCountConsumer, channel.tag, SavedSearchUpdater and UpdateManager.checkForUpdates.

The state test is the one real rewrite. The watchdog compares G() against 2 and calls F(), and those names say nothing. Since the player is a Media3 player, I import androidx.media3.common.Player. Then I write getPlaybackState() == Player.STATE_BUFFERING and getPlayWhenReady(). I considered adding alias fields or methods on the activity under the old names, but that would keep two names for one piece of state. It would also hide the mismatch instead of fixing it.

Some renames need checking, not just swapping. rebuildPlayer becomes releasePlayer, followed by startPlayback. The rebuild paths don't check for a null player before startPlayback, so startPlayback has to create a player when none exists. I still need to confirm that, or a rebuild would silently do nothing. The first-retry path keeps its player != null guard. resetRetryState becomes logStall, and I need to look at what logStall does. If it reset channelRetries to zero, the retry counter would never reach 2 and the escalation would break.

The timings, thresholds, error text, the "conn-check" thread name and the once-only searchesChecked flag all stay as they are. This is a rename plus one API mapping, not a change of behaviour. The error text reads currentChannel.name right after a possible startPlayback. That's probably fine because currentChannel is checked non-null at the top, but I'll confirm that startPlayback doesn't clear it.

A test should drive the watchdog with a fake Player and a controllable uptime. It should check that nothing happens at 20000 ms or less, or when the state isn't buffering, or when play-when-ready is false. Past 20000 ms, the first retry should reuse the player and the second should release and restart it. After that, a restart should happen only past 30000 ms, and the message should be set only while the banner is hidden. It should also pin down that the connection check starts once, only for xtream providers and only while connectionChecked is false. The update check should run only when RecordService.active is null.